The level-setup method on Game and the static "points arrived" flag on effectBase have meaningless names (initooo and ooo), so readers cannot tell what they do. They should get descriptive names, and every caller should keep working exactly as before.

Game.initooo(Guan) resets per-level state: it clears xuan_h and zhadan_xuan, and probably more. In this menu code it is called in two places: the branch for the first eight levels, and the other level-entry branch. Both call createMap(guan.guan, 7) first and then switch CanvasIndex to GameView_chuangguan. Guan also calls it when advancing after a pass. The static effectBase.ooo is set to 1 by effect_five when its hp reaches 0 (the points arrive) and cleared by Guan. Neither name tells a reader any of this.

I'm renaming the method to initGuan, after the Guan it takes, and the flag to fen_daoda. This is a pure rename with no change in behaviour, so ordering and arguments stay as they are. Every reference has to move together, or the build breaks: both call sites here, the call in Guan, and the flag's uses in effect_five and Guan. Other references should be searched for. A successful compile plus entering a level from each branch is enough to check it.